The J34 thermometer test fakes the system's "allow" answer to a permission dialog inline, and J41 has its own private copy of the same steps. The two copies differ: J34's has no check that a request was made and no wait afterwards. Tests should share one way to answer "allow", so they behave alike and stay short.

In J34's bluetoothAllowedWhenTheAppAsksAtStart, the test takes the last requested permissions from the Robolectric shadow. It grants them through Steps.grant and calls onRequestPermissionsResult with an all-zero results array. It never asserts that a request happened, so a missing request would surface as a NullPointerException rather than a clear failure. It also does not run the host loop afterwards. J41 has a private allowAskedPermissions that does the same work more carefully: it asserts not-null, grants, delivers the result, then calls AppHost.run(500).

I'll move J41's version into Steps as a public allowAskedPermissions, reusing grant, and call it from both tests. I'm taking J41's version rather than J34's leaner one because the assertion and the short run of the app loop make the test outcome deterministic. J34 then no longer needs the ShadowActivity import. Shadows is probably still used elsewhere in J34, so that check is worth doing. The test should still pin down that after allowing, measures() completes. The added 500 ms run should only help that.